In DomainEJB, addRemediation and removeRemediation can be called without requiring any specific authorization, even though they change a domain's remediations. They should require the same domain-modification permission that the other domain-changing operations use, so that only users allowed to modify domains can run them.

Both addRemediation and removeRemediation take a list of RemediationBean, a DomainBean, an EnvironmentBean, an operation code, a token and a realm. Each builds a DomainDAO and changes the domain's remediations. Neither method carries an @AuthorizedBy declaration, so no permission is required before they run. That probably leaves a gap next to other mutating methods in this EJB, which I expect are guarded declaratively with @AuthorizedBy and "RPD/MODIFY_DOMAIN"; I still need to check how the neighbouring methods are annotated.

I'll put @AuthorizedBy(auths={"RPD/MODIFY_DOMAIN"}) on both methods rather than add a manual check inside them using token and realm. That keeps authorization in the same declarative place as the rest and leaves the method bodies unchanged. I also need to confirm that whatever reads @AuthorizedBy, probably an interceptor tied to ARpdEjb, picks up annotations on these methods. Tests should show that callers without RPD/MODIFY_DOMAIN are rejected on both methods and that authorized callers behave as before.